When a dictation is retried in "wrong words" mode, the count of already-finished words also includes words that were left unanswered. The progress count then comes out too high. Only words actually answered correctly should be counted as done, so progress and results stay accurate.

When mode becomes MODE_WRONG, the presenter sets totalWords to itemWords.size - wrongList. That treats every word that is not wrong as correct, including unanswered ones, which the code appears to count separately in emptyList. With 10 words, 3 wrong and 1 unanswered, the current code gives 7, but only 6 are really correct. Later, in MODE_WRONG, takeTime is added to totalWords rather than replacing it as in MODE_ALL and MODE_EMPTY, so the too-high base carries into the running count. The fix is to also subtract emptyList when setting the base.

Changing the later addition instead would split one idea across two places. Correcting the base keeps it in one. I also need to reword both comments to say "already correct". A test should use a mix of wrong and empty words and check that totalWords equals size minus both counts. With no empty words, the result should be the same as before.